The live wallpaper service still carries pre-generics idioms: a raw ArrayList for the engine list, a raw Iterator with explicit casts, and manual boxing when writing the result to ContentValues. These produce compiler and lint warnings and obscure the types involved. Clean them up so the code is type-safe and warning-free, with no change in behaviour.

Right now `engines` is declared as `ArrayList<LiveEngine>` but initialised with a raw `new ArrayList()`, which triggers an unchecked-conversion warning. The refresh loop walks it with a raw `Iterator` and casts each `next()` result to `LiveEngine`. In `onResult`, the boolean goes through `Boolean.valueOf` before `values.put`. None of this is wrong at runtime, but it is noise. I'll use the diamond operator, a typed `Iterator<LiveEngine>` without the cast, and rely on autoboxing for `values.put("result", result)`, which resolves to the same `Boolean` overload. I'm keeping the explicit iterator instead of switching to an enhanced for loop. It is probably there so engines can be removed while iterating, and it keeps the change minimal.

The same cleanup fits MainActivity, where the `(Button)` cast on `findViewById` becomes unnecessary once the generic return type is available. There is nothing new to test. The existing behaviour should hold: all registered engines get refreshed when a source is set, and the result row is still written with the same keys and values.